Long-pressing a row in the app's lists (my submitted parts, search results, users, user picker, inbox) should only bring up that row's action, such as the delete or approve confirmation. It should not also open the row as a normal tap would. Today nothing checks this. Deleting my own pending submission by long press isn't tested at all.

The existing tests trigger long presses with performLongClick on the row view. That calls the long-click listener, falling back to the context menu if the listener doesn't consume it. It never goes through the touch sequence a real finger makes, so a row whose long-click handler doesn't consume the event could still get a click on release and start the detail activity. The tests would never notice. I want a shared fixture helper that holds a row the way a user does, probably press, wait past the long-press timeout, then release. Each long-press test then calls that helper and asserts that shadowOf(activity).getNextStartedActivity() is null.

For SubmitReviewTest, I add a case where a signed-in FSE with a "Pending" submission holds the first row of SubPartsFragment. Nothing should be started. Confirming with BUTTON_POSITIVE should leave "Submitted Parts" empty. The same switch applies to the MainSearchDetail, UsersLogMap and Messaging tests. In the search approval test I also pin numRatings at 0, since a stray click probably shouldn't touch ratings. If any of these fail, the adapters' long-click handlers need to consume the event.